The chat file bubble view mixes up downloads when its file name changes while a download is still running. This happens, for example, when the view is reused for another message. The background download, the completion handler that removes the entry from the task map, and the file that gets opened on success all read the view's current file name, not the name the download started with. The wrong task entry gets removed, or the wrong file is opened. Also, tapping a bubble that has no file set crashes. Each download should stay tied to the file it began with, and a tap with no file should do nothing.

Right now `NormalFileAsyncTask` and `downloadListener` are inner classes that read the view's `fileName` field whenever they run. `doInBackground` passes `fileName` to `downloadIMFile`. The listener's completed, failed and cancelled branches each call `taskMap.remove(fileName)`. On success it also builds the path to open from `IMConstants.ALB_IMFILE_PATH` plus `fileName`. All of these reads happen later, on a worker thread or in the posted callback. If anything changes `fileName` in the meantime, for example a list adapter rebinding this view to another message, the download fetches under the new name. The map loses the wrong key, so the real task entry stays behind. The next click then probably cancels instead of downloading. Separately, `beClick` calls `getFile().exists()` without a check, so it throws when no file has been set.

My fix is to capture the name once, when the task is constructed, and carry it along. `NormalFileAsyncTask` stores it in a final field at construction. It passes that field to `downloadIMFile` and to a new `downloadListener` constructor, which keeps its own final copy. One alternative is passing the name through `execute` params. But the listener still needs the name, and keeping it as a constructor-time field puts the capture in one obvious place. I'm assuming the code that creates the task also puts the `taskMap` entry under the same current `fileName` at that moment. That is worth confirming, so the key the listener removes matches the key that was inserted.

`doInBackground` keeps a listener that is already present. So if `listener` were ever set by other means, it would not carry the captured name. Today it starts null, so a fresh `downloadListener(taskName)` is always built. For `beClick` I add an early return when `getFile()` is null, so the tap is simply ignored.

A test should start a download, change the view's file name before the result arrives, then deliver a success. It should check that the entry for the original name leaves `taskMap` and the opened path uses the original name. Failure and cancel should remove the original key the same way. Another test should check that `beClick` with no file set neither throws nor starts a download.